A HomeController test that brings up the "No internet connection" dialog leaves that dialog's state marked as showing after it finishes. Because the state is process-wide, later tests in the same run may find that their units cannot show the dialog. Every test should start with a clean dialog state.

The offline test in HomeControllerTest fakes a lost connection. It then asserts that the latest ShadowDialog has the title "No internet connection" and that no activity was started. Showing the dialog sets NoInternetDialogState.isUnitShowing. That flag lives in a process-wide object, so it outlives the activity that Robolectric tears down after the test. A later test that expects its own unit to raise the dialog may find the flag still true and get no dialog. That would make results depend on test order.

The simplest fix is to reset NoInternetDialogState.isUnitShowing to false at the end of the test that caused it, with a short comment saying why. A shared @After teardown could do this instead, but only this test triggers the dialog. I still need to check whether other tests or files also show the dialog and need the same reset. No new assertion is needed. The check is that the test suite passes in any order.